Two problems in the nightmare code. If a player triggers the boss arena while outside the main world, the arena is built in whatever dimension they happen to be in, not the overworld. Forcing it into the overworld will not help on its own, because the cross-dimension move is refused once the player is flagged as in the boss arena. Both should be fixed so the arena always opens in the overworld. Separately, the "Run for your life" corridor is a uniform narrow tube. It should widen toward its middle and have barricades to weave around there, so the chase is more interesting.

In startBossArena the arena level is taken from the player's current level, so a player in another dimension gets the arena built and entered there. I want the level to come from the server instead, through f_8924_.m_129783_(), which I take to be the overworld. Once that is in place, the m_8999_ teleport can become a real change of level. That exposes an ordering bug. SS_InBossArena is written into the persistent data together with SS_InNightmare, before the move. The comment I'm adding records that onDimensionChange refuses a move out of a level while that flag is set, so with the current ordering the teleport would be blocked. I still want to re-check onDimensionChange to be sure that is the only guard involved.

The smallest fix is to write SS_InBossArena right after m_8999_ and leave everything else where it is. SS_InNightmare and the saved original position stay before the move, since the return logic needs them either way. I could instead loosen the guard in onDimensionChange, but that guard probably exists to keep players from leaving the arena, and weakening it is the wrong direction. The two sounds and the advancement then play in the new level at the arrival spot, same as now. setTimeIfNoOneElseAwake now receives the overworld level. That is probably what was always intended, but the call deserves a look.

For the corridor, buildRunForYourLife currently fixes half at 3 for the whole run. It only iterates x from baseX − 5 to baseX + 5, and it places the shell only at adx == half + 2. Any interior cell gets nothing in the wall rows unless the row is an end wall. I want half to vary per row (dzc) from 3 to 7 through a runHalf helper. Two more predicates decide the interior: runOpen says whether a cell is walkable, given dx, dzc and the run length maxZ − minZ, and runBarricade marks blocking cells in the widened middle. The x loop becomes a fixed −9 to +9 so that the widest rows (half 7, door wall at 8) still get a shell at 9. Narrow rows then fill the extra band with shell. This has to be the else branch now, not just the one ring at half + 2. A roofed cell inside half that is not open, or is a barricade, becomes plain wall with skirting at dy 1.

The main edge case is ordering. The open-and-not-barricade skip runs before the end-wall branch. So runOpen has to return false on dzc 0 and on the last row, or the far wall and its exit opening would be skipped entirely. The ceiling grid uses adx == half, which now follows the per-row half, so the grid edge moves with the walls. The door-wall branch in the part of the method I'm not touching also has to key off the per-row half, and I need to confirm it does. I also need to check that the floor and ceiling passes cover the full −9 to 9 band wherever it is roofed. Otherwise the wide section would have gaps.

The barricades must not seal the run. Every row needs at least one open cell connected to the neighbouring row's open cells, so I'll design runBarricade with staggered gaps. The widening should also ramp gradually, so no row changes half by so much that the door wall leaves holes at the step. I'll update the doc comment to describe the new shape.

For tests, starting the boss arena while in the Nether should land the player in the overworld arena with SS_InBossArena set only after arrival. A later attempt to leave should still be refused. For the corridor, a walk from start to exit should check that a path exists through the barricades, that both end walls and the exit opening are intact, and that the shell is closed along every row at every width.